The options dialog has to show and save the program's folders and a few start-up switches: where the program is installed, the data folder of the converter in use, the cache folder and whether it is emptied on exit, an optional folder shared with other users, the folder of the helper programs, auto-start, the About entry and the version. The application context gives it no way to read or store these today, so the dialog cannot load or save them. The values should live with the other settings. Setting a folder as the system property app.KEY (for example app.dataDir) should fix it, and the dialog should be able to tell that it is fixed.

The application context already holds a `settingsStore`, applies it through `applySettings()`, and keeps a static `instance`. It also offers default locations through calls such as `getInstallDir()`, `getDataPath()`, `getBaseDir()` and `getToolLocation()`, and a bare `getVersion()`. What it lacks is one place where the options dialog can read a user-chosen folder, fall back to the default when none is stored, and write the choice back. The dialog calls things like `config.getSharedDir()`, `config.getInstallDir(conv)`, `config.isAutoStart()`, `config.getVersion(conv, false)`, `config.getBinDir()` and `config.setAboutEnabled(...)`. These need a home here, as does the Converter the dialog now passes around.

I am routing every folder through one small lookup. It checks the system property `"app." + key` first, then the stored setting, then the default turned into a string. A companion check reports whether that property is set. This keeps the override rule in one spot rather than repeated in each getter, and the dialog can grey out a field through `isDataDirFixed()`, `isCacheDirFixed()` and the others. I could have let each getter read its own setting with its own default. That would spread the override logic around and make it easy for one folder to forget it. The setters only ever write the stored setting. A fixed folder stays fixed for the session, whatever the dialog saves.

Some edge cases need care. The data folder defaults to `conv.getBaseDir()` when a converter is given and to `getDataPath()` when it is null. `getVersion(conv, full)` adds the converter's name in parentheses only when `full` is true and `conv` is not null. `getInstallDir(conv)` takes the converter but does not use it yet. The shared folder defaults to an empty string, and the dialog falls back to the user folder when it sees that. Any value of the property marks a folder as fixed, even an empty one. The boolean switches use `Boolean.parseBoolean`, so anything other than "true", ignoring case, counts as off. Auto-start, cleanup and About default to "false", "false" and "true". The static `storeMode` does nothing when no instance exists yet, so an early call cannot throw. `apply(conv)` creates the data and cache folders with `mkdirs()` and ignores its result, so a folder that cannot be created shows up later, not here.

Beyond this file, the dialog's type moves from `CoordinateConverter` to `Converter`. `getUserDir()` probably no longer returns a String, because the dialog now calls `toString()` on it. I still need to check every other caller of `getUserDir()` and of the old converter type. The setters for auto-start and cleanup take strings while `setAboutEnabled` takes a boolean. I should confirm that matches what the dialog passes.

Tests should pin down the following. A set `app.dataDir` (and the other keys) wins over a stored value and makes the matching fixed check true. Without it, a stored value wins over the default, and the default applies when nothing is stored. Each setter round-trips through its getter. The version string has its exact form with and without a converter. `storeMode` with no instance is harmless. `apply` creates both folders.